The permission list in the app-permissions management screen looks up its row views through a view-finder helper whose lookup method is being renamed project-wide. This screen must move to the new name so it keeps compiling and each row still shows its label and on/off switch.

In the list adapter's getView, each row is inflated from gab__permission_list_item when there is no view to recycle. The code then pulls out the text1 TextView and the onoff SwitchCompat by calling ViewFinder.find with the row view and a resource id, and casts the results. Other files are changing along with this one, probably including the helper, where the lookup method becomes findView. If so, the old call sites no longer compile. The fix here is only to call the new name. The arguments, the casts, the ids and the row-binding logic that follows all stay as they are.

I am not adding a local shim or wrapper. That would just keep the old name alive in a second place. I still need to search the project for other callers of ViewFinder.find so that none are missed. A test, or a quick manual check, should confirm that each permission row renders its label and switch for both freshly inflated and recycled views.